When a Tidal track is being imported, the search for alternative Deezer and SoundCloud variants builds its artist and title from older helpers. The import action itself now maps items through the item's own conversion. The variant lookup should read the primary artist and title the same way the rest of the matching code does, so that the alternatives offered line up with what gets imported.

Right now findAlternativeVariants takes the artist from artistCredit(item).name and the title from displayTitle(item), both trimmed. It keeps only candidates whose provider is deezer or soundcloud and whose normalized displayTitle equals the normalized source title. The import action elsewhere is moving from TrackMapper.toTrackInfo to item.toTrack. This lookup should likewise stop using its own helpers and use the shared ones: ServiceMatchUtils.getArtists(item).primary for the artist and item.resolveSearchTitle() for the title. The candidate filter has to use resolveSearchTitle as well. If only the source side changed, the two sides of the title comparison would be derived differently and could drift apart.

The early exits stay as they are: the result is empty for any source other than tidal, and it is empty for a blank title. A missing primary artist still falls back to an empty string, so the search runs on the title alone. The rest of the pipeline is also unchanged: it drops the source provider, then dedupes by track id and by provider. A test should check that a tidal item finds at most one variant each from deezer and soundcloud. It should also check that a candidate whose resolved title differs only after normalization still matches, and that a blank resolved title returns nothing.